BigCoverListAdapter works, but it is very hard to read or change. Tinting the label background, loading the horizontal cover and building the list's layout helper all go through opaque calls like V.a, d.e.a.h.f_2().b(...).a(...).b() and a method simply named a() that sets a field n. A reader cannot tell which call is the placeholder, which is the error image, or what n means. The adapter should use the real Glide and vlayout APIs and a descriptive label helper instead, with identical on-screen behaviour, so maintainers can safely work on the bookstore lists.

Today the adapter does three things through cryptic names. When book.label is non-empty, it tints the label with V.a(view, ColorPalette.colorFor(label), 2). For the cover it uses d.e.a.d.d.c.c_2.b() as a transition and an f_2 options object built as .b(boutique).a(boutique).b(). Its override a() returns an i_2 instance after setting helper.n = -1. Nothing is broken; the problem is that nobody can see what these calls mean, and the sibling adapters repeat the same pattern.

My mapping is as follows. The transition is Glide's DrawableTransitionOptions.withCrossFade(). On the RequestOptions chain, the first b(id) is error(), a(id) is placeholder(), and the trailing no-arg b() is centerCrop(). The layout helper is vlayout's LinearLayoutHelper, typed as BaseLayoutHelper, with setBgColor(-1), which is probably an opaque white background. The override becomes onCreateLayoutHelper() returning LayoutHelper. The label call becomes a named helper that takes the same view, colour and 2. I keep the boutique drawable for both error and placeholder, as the comment says, and I leave the empty-label branch alone, including its transparent-colour reset. I don't rewrite this logic or add new helpers. A faithful rename keeps behaviour identical and makes it easy to check against the sibling adapters.

The override name has to match whatever BookAdapterBase declares, so I still need to check that the base class and the other adapters are renamed together. ListBookAdapter, BoutiqueAdapter, CompactBookAdapter and LeadBookAdapter get the same treatment. A test should confirm three things: the label background gets the palette colour, both the placeholder and the error drawable are the boutique cover, and the layout helper is linear with background colour -1.